The airport picker's recent-searches list only fills in when a test or caller dispatches a refresh by hand. Opening the picker from the home screen's departure field should show the stored recent searches straight away and again whenever the screen resumes. Tapping one of those rows should apply that search to the home form. Without this, users see an empty or stale list.

Right now the picker screen's composable starts the view-model store on ON_CREATE through InitRalbeLiaDataCallback and feeds location on start. Nothing loads the recent searches. The test hides this by calling picker.dispatch(RefreshAction()) itself, and it applies a search with ApplyRecentSearchAction instead of going through a row. I want the screen to dispatch RefreshAction from an ON_RESUME lifecycle observer, next to the ON_CREATE one, using the same M4.i_2.q helper. That way, coming back from another screen reloads the list too, which a create-only hook would miss. I'll update the doc comment on e to say so.

The test should then do what a user does. It invokes the home screen's NavigationAction handler at index 1, which is probably the departure field. It waits only for two recent searches to show up, with no manual refresh. Then it finds the remembered SearchStateHandler whose state equals the older entry, recent[1], and invokes it. It should assert that the form's outbound departure becomes HAM and that the repository's route is HAM, PMI, PMI, HAM. The handlers may compose a little after the list fills, so the test waits for that handler before invoking it.